Many UI test classes repeat the same steps: sign in, open a home menu entry, and wait for the next screen. Some also repeat the steps for opening an applicant's profile and tapping a "+" menu action. The copies have drifted, and only some of them wait for the new screen to settle. We want one shared way for every test to do these steps, so they behave the same everywhere.

In the RingCentral tests, connected() and the SMS-from-applicants test each sign in, call HomeTest.openMenuEntry, and take the next activity by hand. PostingsTest, SmsTest, ApplicantsTest and ApplicantActionsTest do the same thing in slightly different ways. Some of them call settle() after the screen opens and some do not. Because AppTest is the shared base, I'm putting one generic helper there. It signs in, opens a named entry, waits for the given activity class, and settles before returning. I'm also adding a shortcut for Applicant Profiles, moving openProfile-by-name up from ApplicantsTest, and widening action() so it accepts any Activity.

In this file, connected() will use the generic helper for Settings, and the SMS test will use the applicants shortcut. That test still waits for exactly 3 rows and clicks row 0's SMS icon, so its existing checks still hold. The helper now settles before returning, which these callers did not do before. That should only make them more stable, but it still needs a test run. The private action() copies in other classes can be deleted, since the new base method covers them.